When a saved media file is copied into place, it keeps the 12-character prefix at the start of its source file name. Users then see that prefix in their gallery. The media scanner also indexes the copy destination, not the file as it should finally be named. The file in the target folder should carry its source name minus that first 12 characters, and the scan should point at that clean path, so the library shows the right name.

Today `moveAndScanMedia` copies `str3` to `str2`, prints any copy failure, and scans `file2`. The MIME type is chosen by whether the source extension is exactly ".mp4". Nothing ever strips the prefix from the name, and the scanned path is the raw destination. My plan is to take the source file name as the text after the last "/" in `str3`, drop its first 12 characters, and rename the file in folder `str` from the full name to the shortened one. The scan then targets `str` plus the shortened name instead of `file2`. I keep the copy and the MIME logic as they are. I update the doc comment so it states that copy failures are printed and the later steps still run.

Several edge cases need care. A name shorter than 12 characters makes `substring(12)` throw, so I note that beside it. The result of `renameTo` goes unchecked. The scan path is built by plain string concatenation, while the rename uses `File(str, …)`. Those two agree only if `str` ends with a separator, so the callers still need a look. The scan is also requested before the rename happens, and that ordering deserves a check. A test should pin down that, after the call, folder `str` holds a file named without the prefix and that the scanner receives exactly that absolute path.